The comic list screen, which shows the comics of one book category 10 per request and appends more as the user scrolls, still drives its pull-to-load layout through the old com.scwang.smartrefresh package and through cryptic calls and callback types (l9, y9, n, d, F, H) that nobody can read or search for. It should use the current com.scwang.smart.refresh SmartRefreshLayout API by its real names, matching the comic preview screen, so the paging behaviour stays the same but the code is maintainable and consistent with the rest of the app.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires it up with opaque members: F(false) turns off pull-to-refresh, H takes a y9 listener whose g(l9) callback decides whether to load the next page, n() closes a load-more after a later page succeeds or fails, and d() signals that no more data remains. The logic itself is fine: the listener advances page while page is below totalCount / 10 + 1, loadPage appends through appendItems for pages past the first, and onError decrements page. The only issue is the unreadable binding to the refresh library.

I'm moving to com.scwang.smart.refresh.layout.SmartRefreshLayout together with its RefreshLayout and OnLoadMoreListener types, and replacing each call with its named counterpart: setEnableRefresh(false), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMore in both the success and error paths for pageNo > 1, and finishLoadMoreWithNoMoreData once the page limit is reached. The unnamed.l9 and unnamed.y9 imports then go away. I'm keeping the paging arithmetic, the pageNo > 1 checks and the page-- on error exactly as they are, so nothing about when requests happen changes. The preview activity gets the same treatment at the same time so both screens speak one API; the layout XML and the build dependency probably need to reference the new package too, which I still need to check.

A test should pin down that with totalCount 25 the limit is 3, so pages 2 and 3 load and the next pull ends with no more data; that a failed later page rolls page back and still finishes the load-more; and that refresh stays disabled. The UI helper that scrolls to the end likely needs a longer wait before dragging so that load-more has time to settle.